NamePairingTest shares a picture through FileProvider, but it does not clear the roots FileProvider cached from an earlier test. Depending on test order, the share can fail to find its file. Two other tests already work around this with the same reflection code copied in each. I want every test that shares a picture to be reliable whatever ran before, without duplicating that workaround.

FileProvider keeps the roots it reads first in a static map, sCache. Under Robolectric each test gets its own directories, so a map filled during one test still points at that test's cache directory in the next. NameReadingTest clears the map in its skipTheGuide setup and SettingsTest clears it in a @Before method. Both reach the private field by reflection with identical code. NamePairingTest shares too but never clears it, so whether it passes probably depends on which test filled the map.

Rather than pasting the same reflection into a third place, I'm moving it into one small package-private helper with a single static forget method. The comment explaining the reason goes there once. NameReadingTest and SettingsTest call the helper in their existing setup. NamePairingTest gains a @Before that calls it, which means importing org.junit.Before. The now-unused FileProvider, Field and Map imports come out of the two existing tests. What should stay pinned is that the sharing tests pass in any order, including when run alone or after one another.